Apps using the account module cannot check the logged-in user's current password without logging in again. They need this before sensitive steps such as changing the account or password, so please add a public call on BLAccount, checkUserPassword, that takes a password and returns a BLBaseResult. It should report the server's error code and message as they come back. It should also give clear errors when the password is empty, when nobody is logged in, and when the server returns nothing. The existing verify-code calls must keep working exactly as they do now.

Today BLAccount imports its helpers from three separate top-level packages: ModifyAccountRequest from modify, AccountHttpClient and AccountSession from accountimpl, and VerifyCodeRequest from vcode. Each verify-code call builds a VerifyCodeRequest with a leading literal 26 followed by the account and the country code. What that 26 means is unclear from the call sites, and every caller repeats it. There is also no way to ask the server whether a password matches the logged-in user. Besides modifying the account and sending codes, BLAccount offers a logged-in user calls such as modifyUserNickname, but none of them checks a password.

I'm bringing the helpers into cn.com.broadlink.account next to BLAccount. AccountSession becomes a package-private final class there. It holds userId, loginSession, companyId, lid and the login listeners, and it builds the request headers in getHeaders. Once it lives in the same package, BLAccount can read mAccountImpl.userId and loginSession directly and needs none of those imports. VerifyCodeRequest should take only the account and the country code, so I'm dropping the 26 from all four send calls: the modify and register code calls, each with and without a country code. The class itself, and anything that builds the request body from it, still needs a look. The request sent to the server must stay the same, which probably means the constant moves inside the class. AccountHttpClient and ModifyAccountRequest also need to resolve in the new package.

For the password check I'm adding a static checkUserPassword(String password) to BLAccount. It follows the same shape as the neighbouring methods rather than living in AccountSession, because it needs nothing beyond the session fields and getHeaders. If mAccountImpl is null it returns null, like its siblings. An empty password gives -3002 "password is empty". A missing userId or loginSession gives -3003 "Not login", the same wording AccountSession uses. Otherwise it builds a JSON body with userid and the password, hashed the way the other password calls do it through BLCommonTools.SHA1 and BLAccountEncryptAPI. It posts that body to BLApiUrls.Account.URL_CHECK_PASSWORD() with the session headers. BLApiUrls needs that URL method if it doesn't have one yet.

A non-null reply is parsed, and its error is copied with optInt and its msg with optString defaulting to null. This way a wrong password comes back as whatever code the server uses. A null reply gives -3006 "Server has no return data". Any exception, including malformed JSON, goes through BLCommonTools.handleError and returns -3001 with the exception text.

Tests should pin down each early return: null when mAccountImpl is absent, -3002 for both an empty and a null password, and -3003 when either userId or loginSession is missing. With a stubbed HTTP client, they should check that the posted body carries the userid and a hashed password rather than the plain one. They should check that the server's error and msg reach the result, that a null reply gives -3006, and that a non-JSON reply gives -3001. For the verify-code calls, a test should confirm that the request body sent for modify and register codes, with and without a country code, is unchanged by the new constructor.